ResetSelectionAction still types its callback as tg2 and its state as hm3, while the surrounding code now uses the readable ValueConsumer and MutableValueState interfaces. The two do not line up. The wanted outcome is that this action uses the same shared callback and state types as the rest of the UI code, so it fits alongside them.

Today ResetSelectionAction is an rg2 action that holds a variant, an onSelect callback typed tg2, a String value and an expanded-state holder typed hm3. The switch on variant decides whether onSelect gets the value first or the state collapses first. Other classes now take ValueConsumer and MutableValueState, for example FieldUpdateLambda, StringActionLambda and the QuickNote updaters. Callers that build this action are probably passing those types now, so the old field types are the odd ones out. The fix is to retype the two fields, the constructor parameters and the two locals in the switch method. The control flow stays as it is.

Case 0 still calls month.i(calendarId). I need to check that ValueConsumer really exposes i, because the other consumers call invoke. If it doesn't, that call will break. I also have to check every place that constructs ResetSelectionAction. A test should confirm that each variant still runs onSelect and the collapse in the same order.